Every client-side event test starts the same hard client by hand. Each one loads the mods with client support, builds level-9 overworld difficulty data, starts an integrated server set to night and launches Minecraft with a player. The copies make the tests long and can drift apart. The crafting-output flash test and its siblings should get that standard client from one shared place in the test host.

Right now the crafting-output flash test's flash() helper builds its own client. It calls ModLoader.load(true), makes a CompoundTag with TotalPlaytime 216000 and DifficultyLevel 9, and wraps it in an IntegratedServer under "event_difficulty_minecraft_overworld". It sets the overworld time to 18000 and calls Minecraft.start(server, "Player"). The delayed right-click, echo footsteps, daytime zombie groan, ambient horror sound and footstep silence tests repeat that block word for word, except that they declare mc as a local. TestHost already has hardServer(), which builds the same tag inline but uses a plain MinecraftServer and ModLoader.load(false).

I'll move the tag building into a private hardData() helper in TestHost that both factories share. I'll add a hardClient() next to hardServer() and keep load(true) versus load(false) distinct, because the client path needs it. Copying hardServer and converting its server would mix up the loader flag, so a separate method is cleaner. Each test then calls TestHost.hardClient(), and its leftover Map, CompoundTag, IntegratedServer and ModLoader imports go away unless still used. FootstepSilenceEventTest keeps java.util.Map for its own needs. The tests' behaviour shouldn't change. Their existing assertions should still pass, which shows the shared client is identical: night, level 9, a player present.